The point mapper in the data layer no longer builds against the point domain models. The names it uses when building a point with coordinates, and when building its RO part, are not the names those models now use for their fields. So the module fails to compile, and nothing that loads RO or IO points can run. The mapper should build the same points from the same object attributes, under the models' current field names. The coordinate, height, creation date, code and measure-name values, including the "not set" fallback, must stay exactly as they are.

The mapper turns an ObjectWithAttributeInfo into a PointWithCoordinates in two places: once with an `ro` part and once with an `io` part. It also builds a RoPoint. Right now it passes named arguments `x`, `y`, `z` and `created` to PointWithCoordinates, and `codeOfPIA` and `measureTypeName` to RoPoint. Kotlin named arguments have to match the constructor parameter names exactly. The domain classes now call these fields xCoordinate, yCoordinate, zCoordinate and createdOnDevice, and code and measureName. So these calls no longer resolve.

I could rename the model fields back, but the models are the shared domain contract. Other modules probably already read the new names, and the same kind of alignment is happening elsewhere, for example in TaskConverter's TaskListElement arguments. Switching to positional arguments would also compile, but it would hide any future reordering of the constructors. That is dangerous here, because x and y are both Ints and would silently swap. So I keep named arguments and simply use the models' names. In both coordinate-building functions I rename the same four arguments the same way, so the RO and IO paths stay symmetric.

The values themselves must not move. X and y still come from valueNumberFloat().toInt() and assume the attribute is present. Z and height stay nullable through `?.valueNumber?.toInt()`, so a point without them still maps to null rather than failing. The creation date is still objectEntity.created. The code is still the string value of the code attribute. The measure name is still resourceRepository.getNotSet() when measureInPlan.name is empty, and the plan's name otherwise. The `rulers` and `height` arguments, and the `uuid`, keep their names. I still need a look at any other builder of PointWithCoordinates or RoPoint, such as an IoPoint mapping, tests or fixtures, that may use the old names too.

A mapper test should feed an object with known X, Y, Z, height and code attributes and a created date through both the RO and IO functions. It should assert that each value lands in the matching model field. It should also cover an object without Z or height, expecting nulls, and a measure plan with an empty name, expecting the "not set" string from the resource repository. Mismatched coordinates between RO and IO points would show up there too.